Several test classes now need the same small helpers: making native ads arrive, checking that a list's row count does not change while the main thread is held still, and finding a pager page by its position. Right now these live as static methods inside ViewDeletedMessagesTest. QuotesStatusTest reaches into that class to use them, and StatusSaverTest keeps its own inline loop to find a page. This couples unrelated test classes and duplicates logic. The helpers should sit in a shared place that every test can use, and the existing tests should keep checking exactly what they check today.

Today ViewDeletedMessagesTest owns three static helpers. adsArrive sets the ad_disable and ads_native_enable_new preferences, calls CustomNativeAdsManager.loadNativeAd, and then runs up to 100 main-looper tasks until getLoadedAdsType is no longer 0. assertRowsStayOffTheMainThread polls the adapter's item count every 20 ms for up to 1.5 seconds and fails with "rows changed off the main thread" if the count moves. The private helper other scans the support fragment manager for the fragment whose "pos" argument is 1. QuotesStatusTest calls the first two through ViewDeletedMessagesTest. StatusSaverTest has its own loop that looks for the page at position 2.

The problem is not behaviour but placement. A test class that depends on another test class for infrastructure is fragile, because renaming or reshaping ViewDeletedMessagesTest would break QuotesStatusTest. The page-finding logic also exists twice in slightly different forms. TestSupport is already the shared home for helpers like open and prefs, so these belong there.

My plan is to move adsArrive and assertRowsStayOffTheMainThread into TestSupport as public statics with the same bodies. I will generalise other into pageAt(FragmentActivity, int), which returns the fragment whose arguments give that position, or null. Inside TestSupport I will call the main looper through ShadowLooper.shadowMainLooper() and use a fully qualified org.junit.Assert.assertEquals, to fit what that file already uses. TestSupport needs Fragment and FragmentActivity imports, and it needs CustomNativeAdsManager and ShadowLooper to be importable there, which I still need to confirm. In ViewDeletedMessagesTest the CustomNativeAdsManager import goes away. Imports like Looper, shadowOf and assertEquals may now be unused, and I should check whether other tests in the file still use them before dropping any.

There is one edge in pageAt. The old StatusSaverTest loop also required f.getView() to be non-null, and it kept looping so that a later match could win. My version returns the first fragment with the matching position and leaves the view check to the caller. StatusSaverTest will then set page[0] to null when the fragment or its view is missing, and it retries inside waitFor, so the outcome should be the same as long as only one fragment carries each position. ViewDeletedMessagesTest already checks getView() != null in its own wait. Fragments with null arguments are skipped in both the old and the new form. The new shared version also skips them for StatusSaverTest, whose old loop did not, which avoids a possible crash.

I considered just making other public in ViewDeletedMessagesTest, but that keeps the cross-test dependency I want to remove. A base test class was another option, but the tests already use TestSupport statics freely, so a static utility fits better than inheritance.

No new test is needed, since this is a refactor. The proof is that the affected tests behave as before. In the Telegram member-list test the "Other" tab reaches 9 rows and then 10 once ads arrive, with no change while the main thread is held. The member and chat lists stay at 0 and 1 before reaching 1 and 2. QuotesStatusTest's grid stays at 30 and then grows past 30. StatusSaverTest still finds the playing video on page 2. I will run all three classes to confirm.